The dialog-user DAO talks to the database through types and methods with unclear short names, such as `b1.a0_2`, `b1.c0_2.i`, `acquire.C`/`r`/`l` and `__db.b()`/`c()`/`q()`/`l()`. It is hard to read, review or extend, and it does not match the Room database API the rest of the app is moving to. The DAO should use the standard Room classes and method names while keeping its behaviour: the same queries, parameter binding, transactions, observed tables and cleanup. It must also work together with the user, dialog and message DAOs that are being moved the same way.

Today DialogUserDaoImpl holds its database as a `b1.a0_2` and builds queries with `b1.c0_2.i(sql, 1)`. It binds with `C(1)` for null and `r(1, str)` otherwise, runs them through `d1.c_2.b(db, query, false)`, resolves columns with `d1.b_2.b(cursor, name)` and releases with `l()`. The write paths wrap the adapter call in `b()`, `c()`, `q()` and `l()`, and the LiveData path goes through `__db.e.c(...)`. What these do can be inferred from the comments and from how they are used. The names say nothing, though, so every reader has to work them out again.

The need is clarity and consistency, not a behaviour fix. The same move is happening in UserDaoImpl, DialogDaoImpl and MessageDaoImpl2, where the same letters become RoomDatabase, RoomSQLiteQuery.acquire, bindNull/bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. So I map each call one to one: `b()` to assertNotSuspendingTransaction, `c()` to beginTransaction, `q()` to setTransactionSuccessful, `l()` on the database to endTransaction, and `e.c` to getInvalidationTracker().createLiveData. On the adapters, `f` becomes handle, and both `h(entity)` and `g(list)` become the overloaded insert. I considered wrapping these calls in a small local helper, but that would only add a third naming layer. Going straight to the Room API keeps this file the same shape as its siblings.

A plain rename must not change semantics, so I keep every structural detail. The try/finally that closes the cursor before releasing the statement stays. In observeDialogUsers, the statement is still bound once and released only in finalize(). The observed table array stays UserEntity plus DialogUserEntity, and the inTransaction flag stays false. In countDialogUsers, count starts at 0 and is read with moveToFirst. The SQL strings are untouched, so the INNER JOIN still drops links with no UserEntity row, and a null id still binds as NULL. For the single-entity and list inserts I have to check that the insert overloads resolve to the right methods. A list passed where an entity is expected, or the reverse, would compile against a raw adapter and fail only at runtime.

Other code has to change with this. The constructor now takes RoomDatabase, and it hands the same instance to DialogUserInsertAdapter and DialogUserDeleteAdapter. Those adapters probably need their constructors and overrides moved onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, as DialogDaoImpl's inner adapters are. Callers that build this DAO still need a look to confirm they pass a RoomDatabase. BaseEncoder, the base class, has an unclear name that I leave alone here. The Room imports I add must match the Room version the project actually uses.

Edge cases worth keeping in mind are a null user or dialog id, a dialog with no links, and a list insert where one item fails. With a null id, bindNull yields a `= NULL` comparison that matches nothing. With no links, the result is an empty presized ArrayList, never null. When one item in a list insert fails, setTransactionSuccessful is skipped, endTransaction still runs, and the batch rolls back.

Tests should pin down that behaviour is unchanged. countDialogUsers should return 0 for an unknown user and the correct count otherwise. getDialogUsers should return an empty list for an unknown dialog and map only UserEntity columns. Re-inserting the same pair should replace the row rather than throw. deleteDialogUser should remove the row. A list insert with a failing element should leave nothing behind. The LiveData from observeDialogUsers should emit again when either UserEntity or DialogUserEntity changes.